The Robolectric suite checks several behaviours more than once across test classes: site-list sorting, the about screen's extras, message handling, ads. Overlapping checks make the suite slower and mean one behaviour change breaks several tests. Each behaviour should be pinned in one place. The screens test's site-list case should also fix a known device location, so its default ordering is a real nearby ordering rather than whatever a missing fix produces.

The site-list test in the screens test opens list "4" with site 5 marked visited and site 2 wished for, but never sets `LocationTracker.lastLocation`. So the expected order "3 1 4 5 6 2" reflects the distance sort with no position, which is probably a fallback rather than a ranking by distance. The core test's own list test, which sets a location, is going away, so I move that coverage here. I set the last location to 42.1421, 24.7489, the same point the core test used, and expect "2 1 3 4 6 5": the same order the core test expected for list 4 from that point, where sites 4 and 1 were visited and site 5 wished for, so the order comes from distance alone. The "no" ordering and the unchecked distance radio button stay as they are. Because `lastLocation` is static, I still need to check that the shared test setup clears it between tests.

The about-screen test also checks that clearing the token resets "MOTHER_WAS_INFORMED" and that the ads-free label appears once "valmevex_ads_free" is set. These belong with the token and ads checks elsewhere, so I drop them here. The cache, crash and photo-update steps stay.